Resetting sync state and clearing the local cache when an account is signed out or re-synced still goes through the old document table helpers. The files table keeps stale cloud identities and content, so later syncs can mismatch or reupload wrongly. Both operations should act on the files table.

Today AccountSync calls DocumentTable.resetSync on the cache session before the DocumentSyncManager pass. When the cache is torn down, it calls DocumentTable.deleteAll, and only if cacheSession is not null. File records now live in the "files" table handled by FileTable. FileTable now has a resetSync that nulls the uuid column and sets lastchange to 0 for every row, much as AccountTable.clearSyncState does for accounts. So these two call sites should point at FileTable instead.

I'm swapping the class at both sites and keeping the SQLException handling through AbstractDbStep.rethrowDbError and the null-session guard as they are. I still need to confirm that FileTable.deleteAll exists with the same signature. I also need to check whether any other callers of DocumentTable are left. A test should reset sync and then check that every file row has a null uuid and a lastchange of 0. It should also check that clearing the cache empties the files table.